Code that posts work to the UI thread reaches it in inconsistent ways. Some screens call a runner nested inside TaskScheduler, while others import a standalone runner from a threading package. Color preferences expose a redraw method named refresh, which does not say what it does. We want a single main-thread posting helper used everywhere, and a clearer name for the color redraw call on ColorPreference. The goal is that callers read uniformly and intent is obvious.

In this fragment the ListPreference change listeners post a summary update through TaskScheduler.UiThreadRunner.post. Each one is the simple-nav lighting mode, the tracks auto-delete period, and one more list. The deferral matters: the listener runs before the ListPreference stores newValue, so getEntry() only returns the new entry once the listener has returned. Separately, the night color preference sets its swatch color and then calls refresh() so it is redrawn.

I am consolidating main-thread scheduling onto one helper, MainThreadHandler in the unnamed package, with the same post, runDelayed, run and cancel operations. Each call site then keeps its behaviour and only changes the receiver. Another option is to keep the TaskScheduler nested runner and point the standalone import at it. That would leave two spellings in use, which is the inconsistency I am removing. The posting semantics must stay the same as before. In particular, post has to defer rather than run inline even when called on the main thread, or the summaries will show the old entry. That is the thing I still need to confirm in the helper. On ColorPreference I rename refresh to applyColor, and every caller moves with it.

Other call sites change in step: the feedback correction, route suggestion, profile settings, point view, and the background widget preferences. Any remaining reference to TaskScheduler.UiThreadRunner or threading.UiThreadRunner will fail to compile, so a project-wide search should find them. A test should check that a list preference's summary shows the newly selected entry after a change. It should also check that a delayed runnable which is later cancelled never runs.